The Javadoc comments in ShoppingJobsTest begin with labels such as "J7:", "J8:", "J11:" and "J19:". These labels point to an external numbering that readers of the test file cannot look up, so they mean nothing here. The comments should describe the behaviour each test checks in plain words, with no such prefix. There is also a misplaced comment: the one describing the collect/uncollect/add-to-cart test sits above the productDetail() helper, stacked on that helper's own Javadoc. It should sit above the test it describes. Test behaviour must stay the same.

Right now each test method in ShoppingJobsTest except productDetailCollectsAndAddsToCart has a one-line Javadoc that opens with a job tag. categoryThenSubCategoryOpensProductList is J7. The three product-list tests, including productListLoadsNextPageOnPullUp, are J8. searchHubOpensResultScreens is J9, storeHomeAndSearchInStore is J10, and the three product-detail tests are J11. allReviewsOfAProduct is J12, and the two favourites tests are J19. The text after each tag already says what the test checks. The tag adds only a cross-reference, and a reader of this file has nothing to resolve it against.

Dropping only the tag keeps the useful part of each comment. After removal, each sentence starts with a capital letter: "The categories load…", "A category's products load…", "Buy now picks a SKU…", "My favourites list…". Most remainders already begin with a word that reads well capitalised, so little rewording is needed. I considered replacing the tags with links to something in the repository. The labels point nowhere I can name with confidence, though, and a plain description is enough for a test comment.

The one structural problem is near productDetail(). Two Javadoc blocks sit back to back above that private static helper. The first is the J11 comment meant for productDetailCollectsAndAddsToCart, and the second is the helper's own description. Javadoc only attaches the comment closest to the declaration, so the J11 text is effectively orphaned. The test it describes, which follows the helper, has no comment at all. I will move that description, without its tag, to just above the @Test annotation of productDetailCollectsAndAddsToCart. The helper keeps only its own line, "The detail of product 1001, opened as a product row opens it, once its name shows."

I leave the helper comments alone: categoryOneProducts, first, search, assertLoads, and the other private methods. They carry no tags, and their wording is not part of this task. I also do not touch the test bodies, the inline comments such as the one about the buyer's seeded cart line, or the method names. This is a documentation-only change. The assertions, the waitFor calls and the MallServer setup stay exactly as they are.

It is worth checking that no other file or test in the project still refers to these J-numbers and depends on the comments carrying them. I believe nothing should change elsewhere, but a quick search for "J7:" through "J19:" across the test sources would confirm it. Any stray tags in other test classes would deserve the same treatment, though that is outside this file.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. The only thing to verify is that the class still compiles after the comment moves, with nothing left between the Javadoc and its @Test annotation. A Javadoc run, or just reading the moved block, should show each test with exactly one descriptive comment and no leftover tag prefixes.